When a user opens the reminder dialog for a bookmarked exhibitor in the bookmark list and picks a different reminder time, rotating the device should keep that choice. The recreated dialog must still show the newly picked option as checked and the previously saved option as unchecked. Otherwise the pick is silently lost and the user may set the wrong reminder.

The flow starts from an exhibitor that already has a saved alert, set through BookmarkHelper.setAlert one hour ahead. The user opens the bookmark list under "mymesse/merkliste", taps the item's bookmark icon, chooses the AlertAction, and then taps the "15 minutes before" row. That selection lives only in the dialog until it is confirmed. On rotation the activity is recreated, and the dialog is probably rebuilt from the stored alert, which would bring back the old selection. The worry is that the pending pick is not carried through saved state. This test pins down the expected behaviour. Whether the production code already handles it still needs a look.

I drive the rotation with ActivityController.recreate() and then idle the app host. I cannot keep a reference to the old dialog, because the rebuilt one is a new instance. So I scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains alert_reminder_list, and take its decor view. The test then checks that the item_checked marker on alert_reminder_15_minutes_before is VISIBLE and that the one on alert_reminder_event_begin is INVISIBLE. That proves the pending pick, not the stored alert, drives the restored state.